The live detail screen misbehaves in three ways. When a server reply cannot be parsed, it shows the network error toast but still goes on to handle the message. It clears the clipboard and reports a page share even when the clipboard content is not a matching share. It also leaves the raw image resource stream open after decoding it. Each case should be handled cleanly.

In mLoginHandler, a JSONException shows the getcode_net_error toast, but control then falls through to the switch on msg.what. The case bodies, such as 8045, probably read the parsed object, so they run on missing or partial data and may throw or act on nothing. Returning straight after the toast is simplest. The user is already told, and nothing useful can follow a failed parse. In the clipboard check, the setPrimaryClip call that empties the clip and the dataPoster.postPageShare call with shareNo and recType sit after the inner block closes. They therefore run whenever the outer branch is reached, even when the inner checks never matched and shareNo and recType were never set. I'll move both calls inside that inner block, so the clipboard is cleared and a share is posted only for recognised content.

The bitmap helper opens openRawResource and returns decodeStream without ever closing the stream. I'll wrap the decode in try/finally and close the stream there. I'll swallow any IOException from close, since the bitmap is already decoded and the caller cannot act on it. This needs an import for IOException. Tests should check three things: a malformed reply produces only the toast; unrelated clipboard text is left as is and posts no share; and a matching share still clears the clip and posts once.